Asking a PopularDestination for a random destination that excludes some IATA code permanently deletes that code from the chosen route's destination list. Later calls give different results or can run out of options. Picking a destination should leave the stored routes unchanged.

Right now getRandomDestinationIata picks a random route, takes that route's destinations list by reference, and calls remove(exclude) on it before choosing a random entry. Because it is the route's own list, every call that excludes a code strips that code from the route for good. Later calls, including ones with a different exclude, then see a shrinking list. If repeated removals empty it, nextInt gets a size of zero and throws. If the list came from Gson it is probably mutable, so nothing stops this.

The fix is to wrap the route's destinations in a new ArrayList and remove from that copy. The source list then stays intact. Changing the exclude filter some other way isn't needed; a copy is the smallest change. One edge case remains: a route whose only destination is the excluded code still leaves an empty copy. A test should call the method repeatedly with an exclude and check that the route's destinations list is unchanged afterward.